The composite-key-hash check in SurfaceContent goes through Checks.areEqual, a project-local helper. Other Compose content classes are moving off their local equality helpers in the same way. This comparison should use Kotlin's standard null-safe equality, so every composable compares values through one shared helper.

SurfaceContent's invoke writes the composite key hash through Outlined.setCompositeKeyHash. It does so when updater.getInserting() is true or when Checks.areEqual says updater.rememberedValue() differs from currentCompositeKeyHash. Sibling classes such as DashboardTileContent, PlaylistListContent and ComposeSlotLambda are being moved from Checks.areEqual or Equality.isEqual to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a local helper here would leave SurfaceContent tied to code that is being phased out. The fix is to import Intrinsics and swap the call, leaving the condition and the setCompositeKeyHash arguments unchanged.

Intrinsics.areEqual is null-safe equals. A null remembered value compares as unequal to the hash. I should check that Checks.areEqual did the same for a null remembered value and for boxed values, so behaviour does not shift. I also need to check for other Checks uses in this file before dropping that import. A test should pin down that the hash is written on insertion and on a mismatch, and not written when the remembered value already equals the hash.